In the calendar screen, each time the user picks another day, a new observer is attached to that day's periods and the earlier ones are never detached. Stale updates from days already left can then overwrite the daily absences list. Only the currently selected day should drive that list.

Right now observeDailyAbsences calls calendarViewModel.getPeriodsBySeance for the chosen date and observes the result with the view lifecycle owner. Nothing ever detaches those observers before the view is destroyed, so every date the user taps leaves a live observer behind. If an earlier day's LiveData emits later, for example after a refresh, setDailyAbsences runs with that old day's periods and the list shows the wrong day. The observers also pile up over a long session.

I'll keep a reference to the current LiveData in a field. Before observing the new date's LiveData, I'll call removeObservers on the old one for the view lifecycle owner. I prefer this to a switchMap in the view model because it stays inside this fragment and needs no changes elsewhere. The field's type is the raw LiveData, so the lambda has to cast the value to List before passing it to setDailyAbsences. A test should select day A and then day B, then make A's source emit, and check that the displayed absences stay B's.